Analytics calls across the app go through several differently named singletons from the Minerix package: some screens use one, base activities use others, and ad adapters another. They are meant to be one tracking entry point, and the spread makes calls hard to find and easy to mix up. The daily "new count" badge helpers and the logout helper also have inconsistent or suffixed names at their call sites. Please move all callers, starting with the main activity, onto one tracking entry point and the settled helper names, with no change to tracking, badges or logout.

Today the main activity imports MinerixManager and calls it for the page work when a fragment is shown: trackPage with the page name and params of previousFragment, then onResume after beginPage. Elsewhere the same kind of call goes through MinerixAgent in NewProductFragment, MinerixTracker in UploadModuleActivity, MinerixHelper in BaseModuleActivity, and MinerixManager again in the ad adapters and StrengthQualityShopFragment. These names all stand for one tracking facade. I want every caller on a single class, Minerix, obtained through getInstance().

The cause is naming drift, not wrong behaviour, so the fix is to rename call sites and leave the logic alone. Minerix has to offer every method these callers use: trackPage, trackPageChange, onStart, onResume and setAdSource, with the same signatures. Before I switch anything I need to check that Minerix does this, and that each method keeps what the old singleton did, especially onStart and onResume, which the base activities call from onPauseBusiness and onResumeBusiness. I could keep the old names as thin aliases, but that leaves the same ambiguity for the next person. One name at every call site is the point.

The badge helpers in NewCountFlags get the same treatment. In this file, clearFocusCountFlag becomes clearFocusNewCountFlag, markNewProductCountFlagToday becomes markNewProductCountFlag, and hasNewProductCountFlagToday and hasFocusCountFlagToday become isNewProductCountFlagToday and isFocusNewCountFlagToday. NewProductFragment needs the matching focus renames in its mark and check calls. The comments around these calls still describe a flag marked for "today" that keeps the badge hidden until the next day, so markNewProductCountFlag must still record the current day. I need to confirm that in NewCountFlags rather than trust the shorter name. The logout call in the error path changes from logout2 to logout on LogoutHelper. I still need to look at LogoutHelper to make sure logout does what logout2 did. That path also restarts MainActivity and opens one-key login, so a weaker logout there would leave the user half signed in.

The conditions themselves must not change. In fetchNewProductCount the badge is shown only when the new-product flag is not set for today and newItemCountDesc is not "not_show". On TAB_NEW it is hidden and the flag is marked. "red_dot" shows only the divider, and any other value is shown as text. In onAfterStop the count is fetched again unless both flags are marked for today, which is an OR of the two negated checks. I am keeping that as it is. Switching cities still clears both flags.

Further files change as well. The old singletons are probably referenced in places I have not covered here, so I need a project-wide search for MinerixManager, MinerixAgent, MinerixTracker, MinerixHelper, the old NewCountFlags names and logout2 before deciding whether the old classes and methods can go.

For testing, the build compiling with no reference left to the old names is the first check. Beyond that, a test should confirm that marking the new-product flag makes isNewProductCountFlagToday true for the rest of the day and false the next day, and the same for the focus flag. It should confirm that clearing both on a city switch resets them, and that onAfterStop fetches again when either flag is unset. A check that trackPage and onResume still reach the analytics backend on a tab switch would show the facade change is purely a rename.